A VROverlayError can't be passed across a binder as a Parcelable. Writing it into a Parcel and reading it back by class loader fails, even though the enum implements Parcelable. Overlay errors should arrive intact on the other side of an IPC call, and a test should guard this.

VROverlayError is an enum that implements Parcelable and has a CREATOR field. That field is package-private, not public. Parcel.readParcelable looks CREATOR up by reflection and needs a public static field. Probably it throws a BadParcelableException about the missing or non-public creator instead of returning the value. So anyone unmarshalling through readParcelable with a class loader can't rebuild the error. That covers AIDL callers too, which reach the class from outside its package. The fix is to make CREATOR public. The enum's own write and read logic can stay as it is. Other Parcelable types in the package may have the same non-public CREATOR and still need a look.

In ParcelTransportTest, the existing helper calls CREATOR directly, so it would hide this bug. The new test should go through the real path instead: writeParcelable on a Parcel, reset the data position, then readParcelable with VROverlayError's class loader. It checks that the same constant comes back, using a value such as OnLowMemory. The Parcel is recycled in a finally block.